The WeChat pay request still sends user id, order ids, order number and pay type. What the backend needs now is a type, the order number, the price and the client IP. We want the pay flow to pass those four values so that WeChat payment info can be fetched again.

Today the flow for fetching WeChat pay info takes userId, orderids, orderNo and payType. This happens in the PayContract presenter and model interfaces, in PayPresenter, and in PayRepository. PayRepository hands those values unchanged to mRemoteService.getWXPayInfo on the io scheduler and delivers the result on the main thread. The endpoint now expects type, orderNo, price and ip. I could keep the old parameters and look the new ones up inside the repository, but the contract promises that the four values go to the request unchanged. So the cleanest fix is to change the signature at every layer, with the callback still first in the model.

I also have to change the remote service's getWXPayInfo declaration to match. Every caller of getWXPayInfoPresenter probably needs updating too, since those callers now have to supply a price and an IP. The old order ids value has no place in the new call. A test should check that type, orderNo, price and ip reach getWXPayInfo in that order. Order matters because orderNo, price and ip are all strings, so a swap would still compile.